The boss and monster combat code is full of bare magic numbers for actions, effect IDs, monster IDs, sprite ranks and damage elements, such as 3, (byte) 7 and (byte) 31. That makes behaviour hard to read and easy to get wrong. They should read as named values, with no change in game behaviour.

In BossMonster, onBossAttack turns toward the target and calls setAction(3). updateDeath spawns BattleEffect instances with the literal (byte) 7 at random offsets around the body. Nothing at the call site says that 3 means the attack action or which effect 7 is. The same 3 shows up across MonsterUnit and the boss subclasses in setAction calls and switch cases. Elsewhere, 31, 32, 42–44, rank bytes and a damage-element 3 repeat the problem. One mistyped digit would silently pick the wrong animation or effect.

I'm replacing the literals with named constants: ACTION_ATTACK on the unit hierarchy and BattleEffect.WIZARD_METEOR_RAIN for effect 7. Every value has to stay numerically identical, so each constant needs checking against its definition. That matters most for effect 7, because its name suggests a wizard skill reused as the boss death effect. ACTION_ATTACK also works as a switch case label, so it must be a compile-time constant. A test should confirm that onBossAttack still sets action 3 and that updateDeath still spawns effect ID 7.